The unsaved-changes prompts (on closing the window, on exiting, and before loading another APA) check the user's answer against the bare numbers 0 and 1. A reader has to remember which number means which button, and that makes the exit and save flow hard to follow and easy to get wrong when edited. The checks should read plainly as "Yes" and "No" answers, with exactly the same behaviour as now.

Three places in the frame show the same YES_NO_CANCEL dialog through `JOptionPane.showOptionDialog`: the window-close handling in `processWindowEvent`, the exit path, and the load path. Each stores the result in `merkx` and compares it to 0 (exit at once, or go ahead with the load) and 1 (call `startsave()` first and continue only if `apapanel.saved` is now true). Nothing is broken, but the literals hide that 0 is the Yes button and 1 is the No button. That matters here because the mapping is counter-intuitive: the question asks whether to leave without saving, so "No" is the branch that saves. Swing already defines `JOptionPane.YES_OPTION` as 0 and `NO_OPTION` as 1, so comparing against those names is exactly equivalent and needs no constants or helpers of my own. A switch or a shared helper for the three prompts would be a bigger restructuring than a readability fix calls for.

Cancel and closing the dialog (`CANCEL_OPTION`, `CLOSED_OPTION`) match neither comparison before or after the edit, so the frame stays open or the load is abandoned just as now. In the load path I keep the non-short-circuit `|` and the nested check as they are. They work correctly on booleans, and changing them is outside this cleanup. A test should pin down that Yes still exits or loads straight away, No still runs `startsave()` and only proceeds once the APA is saved, and Cancel does nothing. In practice that probably means checking by hand, because the dialog is modal.